The shipping-types call is hard to follow. The product code goes to the service under the misleading name selectedItem. The wrapper layers label their arguments imsi, productType, totalWeight and similar, and none of these match what is actually sent. Parameter names should say what each value is, so the chain can be maintained without mistakes.

In SoapClientShippingTypes.fetchShippingTypes, the fourth argument is called selectedItem, yet it is sent as strCodPrdo, the product code. Its neighbours already have meaningful names: oficinaDestinoSeleccionada, ciudadActualEnvio, paisActualEnvio and servicioSeleccionado. I want to rename it to codProducto so it matches how it is used. The parameter order stays the same: four strings, then servicioSeleccionado, URL and the callback. Existing positional callers therefore keep working with no behaviour change. The property names and their order in the request also stay the same.

The real confusion is upstream. ShippingTypesRepository and Repository pass values named imsi, productType, cityDestino, totalWeight, realValue and declaredValue into these slots. I'll rename those to the SOAP client's names so every layer reads the same. I'll also rename the leading imsi parameter in ShippingTypesRepository to baseUrl, and update the doc comments to match. I'm choosing to rename rather than reorder the SOAP client signature, because reordering would risk silently swapping same-typed strings. Any callers of Repository.fetchShippingTypes, probably in the view models, still need a look to confirm their arguments line up. A test should pin down that each argument reaches the matching SOAP property, especially that codProducto lands in strCodPrdo.